The image picker and image viewer hand their selected paths back under string keys ("image_fetch_tag", "view_image_tag"). Each activity and fragment that sends or reads these results types the keys itself. A typo in any one of them silently drops the result. The keys should be defined once and shared by every sender and reader.

In ChooseImgActivity's result handling, request 101 reads the gallery picker's list with the literal "image_fetch_tag", and request 199 reads the full-size viewer's list with "view_image_tag". Other places use the same literals: the upload activities, ChoosePicActivity, SendPostActivity, ImgAddFragment, and the producers PhotoFolderActivity, PickPhotoActivity and ImageViewer2Activity. Nothing ties a reader to its writer. A misspelled key makes getStringArrayListExtra return null with no error, and the image list is then reset from that.

I'll read both keys from shared constants in AppConstants. In this file that means an import and replacing the two literals, with no change in behaviour. The constants must keep the exact existing string values. Because the values stay the same, no producer or consumer has to switch at the same time as another, but the places listed above change with this one. The "id" extra stays a literal for now. A test should check that a picker or viewer result still reaches handleResult2 with the same list as before.